The public sentinel in GameText that means "keep the horizontally centred x position" is misspelled as CALCULAT_X. Callers have to type the typo, and it reads like a mistake. It should be spelled correctly so the API is clear to anyone placing text.

GameText exposes a public static final int, CALCULAT_X, set to -9999. The constructor that takes an explicit x compares against it and overwrites this.x only when x differs, because CalcTextRect has already centred x. The three-argument convenience constructor passes the sentinel to get centring. The only problem is the misspelled name. I'm renaming the field to CALCULATE_X and updating both internal uses. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the public surface indefinitely.

Since the field is public, other classes probably reference GameText.CALCULAT_X directly to request centred text. I still need to search the project and update every such reference, or the build breaks. The value -9999 and the comparison stay as they are, so behaviour does not change. A useful check is that text built with the sentinel still comes out centred, and text given an explicit x keeps that x.